DualModeSuspendLambda and its sibling suspend lambdas take their scope as an unclear `jv` type. Callers and tests have to wrap a real coroutine scope with `jv.of(this)`. They should accept a plain kotlinx CoroutineScope directly, so they read clearly and can be called from ordinary coroutine code.

Today DualModeSuspendLambda implements suspend (jv) -> Unit, and invoke takes a `jv` scope that it never actually uses. The body only checks mode: 0 sends SourceWrapper(source) to the target, and any other mode sends the source as it is. The two constructors pick the mode by argument order. Since the scope parameter is ignored, retyping it to CoroutineScope changes nothing at runtime. It only removes the need for callers to wrap the scope. I could keep `jv` and add an overload taking CoroutineScope, but that leaves two entry points and still exposes the odd type. Switching the function type itself is simpler.

This has to happen together with SettingsSuspendLambda, PublicLinkSuspendLambda and the other users of `jv`. The test helpers need updating too, so that FlowOperatorsTest calls invoke(this) directly. Other places that still pass `jv` probably need a look. The test should pin that target-first order sends the bare Source and source-first order sends the SourceWrapper.